The hall adapter chooses which default service tiles to show by switching on bare integers: 17 for social insurance, 18 for medical, 19 for pension, and 20 for other. Nothing in the code says what these numbers mean, except for Chinese comments that are missing on some cases. Whoever passes the type elsewhere has to remember the same numbers. The categories should be referred to by meaningful shared names so the adapter and its callers cannot drift apart silently. The tiles shown must not change.

In HallShowAdapter's constructor, the switch on type fills mDefaultShow with HallShowBean entries, each built from a mipmap icon and a string resource. Case 17 adds four social-security tiles, 18 adds three medical tiles, 19 adds two pension tiles and 20 adds the single unemployment-query tile. These numbers are presumably the same values the hall screens pass in when they create the adapter. Because they are literals, nothing ties the two sides together, and the case for 19 does not even have a comment. I'll replace the literals with named constants from HallConfig in the hall package: SOCIAL, MEDICAL, OLD and OTHER. Java switch labels must be compile-time constants, so these need to be static final ints. I still need to check that HallConfig defines them as such and that their values are exactly 17 through 20. Otherwise, any caller still passing the raw numbers would silently fall into the default branch.

I'm using named constants rather than an enum because callers probably pass plain ints, and an enum would mean changing the constructor and every call site. The same literal cleanup is happening around the project, for example with the LoginConfig extras and the page size. The callers that construct this adapter should be moved to the same constants. A test should pin down that each constant yields the same item count and icons as before, that is 4, 3, 2 and 1 items, and that an unknown type still reaches default.